The news view holders and fragments size things in dp through an older density helper, while the rest of the news code is moving onto the shared display utility. The result is two parallel ways of converting dp to pixels. In BaseNewsViewHolder, the "top" and "vote" title badges should use the shared helper. They must still render at exactly 28 × 16 dp, so the titles look the same while the old helper loses its callers.

In BaseNewsViewHolder, the title is assembled with SpannableStrings. When showTopIcon is set and getTop() equals 1, the ly_icon_news_top drawable is inserted through an ImageSpan over a four-character placeholder. When getShowVote() equals 1, the ly_icon_news_vote drawable is inserted the same way. Both drawables get their bounds from DensityUtil.dpToPx(context, 28.0F) and DensityUtil.dpToPx(context, 16.0F). The need is consolidation, not a bug. Sibling classes such as BigVideoHolder, NewsFragment and NewsVideoFragment are switching to DisplayUtils, and this holder should follow so it no longer depends on DensityUtil.

I'm swapping DensityUtil for DisplayUtils at the four call sites and leaving the 28/16 dp arguments, the span ranges and the conditions unchanged. I'm keeping the method name dpToPx rather than dp2px, which the fragments use. Keeping the name avoids changing rounding or return types inside a plain import move. I still need to confirm that DisplayUtils.dpToPx accepts (Context, float) and returns a pixel value that setBounds can take. It should round the way the old helper did, or the badges could shift by a pixel. After this, the DensityUtil import is unused and can be dropped.

Other holders and fragments get the same treatment in their own files. Any remaining DensityUtil users probably still need a search before the class can go. A test should render a model with top == 1 and showVote == 1 and check that each ImageSpan's drawable bounds match 28 × 16 dp at a couple of screen densities.